The live search screen no longer builds against the reworked user-login helper and the featured-list data bean. Several call sites also fail across the app: other screens, base activity and fragment classes, and presenters. These are the places that check whether the user is logged in, read the stream's stopped flag and subscription flag, get the shared Gson instance, or set the toast and popup-type options. I want these callers to compile against the current APIs with unchanged behaviour. That covers login gating, the live-versus-replay routing and the follow/unfollow toggle on search results.

Today `LiveSearchActivity` reads login state as `UserInfoHelper.instance().isLogin`, property-style. It reads the featured item's flags through getter-style calls, `data.is_stopped()` and `data.is_sub()`. The search-result callback compares `fromJson.data.is_stopped()` to `Int_ZREO` to pick `PlayerLiveActivity` or `VideoPlayingActivity`. The item click passes `is_stopped()` into `StringUtils.getLiveState`. The child click uses `is_sub()` to choose between unsubscribing by room id and subscribing. All of this relies on accessor shapes that the declarations no longer have. The login check is now probably an ordinary function, so `isLogin()` must be called. The bean probably exposes `is_stopped` and `is_sub` as plain properties, so the call parentheses have to go. The same pattern shows up elsewhere. `getGson()` becomes `gson`, `setToast(false)` becomes `toast = false`, `GoodSizePopupwindow.setType` becomes an assignment to `type`, and `isDialogOne()` becomes a property read.

I am adapting the call sites rather than adding getter-style shims or `@JvmName` aliases on the declarations. Shims would leave two spellings for the same thing, and the next person would keep using the old one. The work is mechanical, but it is spread across `ShopFragment`, `AnchorInfoFragment`, `BaseActivity`, `HomeBuyFragment`, `SettingsActivity`, `LiveHomeListFragment`, `TxChatUIFragment` and further files. A full project build is what proves it complete.

The edge to watch is types. `is_sub` must still be a Boolean for the `if` to read the same way. `is_stopped` must stay an Int so that the equality with `Int_ZREO` and the argument to `getLiveState` keep their meaning. `AnchorInfoBean.LiveData.is_sub` is assigned `1` elsewhere, so it is an Int in that bean; I should not let that bleed into my reading of `FeaturedListBean.Data`. Beyond compiling, a test should pin down three things. A stopped flag of zero opens the live player and any other value opens playback. Logged-out users get no navigation from item or child clicks. A subscribed item sends the unsubscribe request by room id, and both replies still arrive as request `Int_FIVE`.